On the booking list, if loading the next page fails on the network, the loading spinner row stays at the bottom of the list indefinitely. Scrolling further never tries again, so the user is stuck with a partial list and a spinner until they pull to refresh. A failed next page should take its spinner off and let scrolling request the page again. Separately, the screen's static "current instance" keeps pointing at the fragment after it is destroyed, which holds the dead screen and its activity in memory. It should let go once that fragment is gone.

In this fragment, paging works like this. When the last item is on screen and `loading` is false, the scroll listener sets `loading` to true and appends a null entry to `mBookingListModelArrayList`. That null is the loading footer, and `onResponse` takes it off. `loading` goes back to false only when the result is "YES". `onFailure` only hides the shimmer, stops the refresh and shows a snackbar. So after a network failure the null footer stays as the last item, and `loading` stays true, which keeps the scroll listener from ever firing again. That is the stuck spinner. Separately, `mInstance` is a static field set in `onCreateView` and never cleared. A destroyed fragment, and its context, stays reachable through it.

For the failure path, I check whether the last element is null, since that marks a next-page request rather than a first load or a refresh. If it is, I remove it, notify the adapter of a removal at the old last position (which equals the new size), and reset `loading` to false. I tie the reset to the footer being present on purpose. A failed first load has no footer, so it leaves `loading` true, as a page the server refuses already does. I also check that the list is not empty before reading the last element. The comments on the scroll listener and in `onResponse` need to say that `loading` now clears in two cases: a successful page, or a next page lost on the network.

For the leak, I clear `mInstance` in `onDestroy` rather than `onDestroyView`, because the view can be rebuilt while the fragment lives on. I guard it with `mInstance == this` so an older instance being destroyed doesn't wipe out a newer one. The sibling fragments get the same `onDestroy`, and the daily menu orders list gets the same failure handling. A test should cover three things: a failed next page leaves no null in the list and paging runs again on scroll; a failed first load keeps `loading` true; and `mInstance` becomes null only when the current instance is destroyed.